SelfInfoEditActivity, the profile-edit screen, no longer builds against the current base library and application class. Its ToastUtils import points at a package path the library no longer uses, and every place that reads the signed-in user goes through a GlanceApplication accessor that has since been renamed. The screen, and its nickname and signature click listeners, need to compile again. They must behave exactly as before: the name, sex, birthday, height, work place and signature rows still show the current user's values, and a non-empty signature is still shown in color b1.

Right now the activity fills its SettingItemViews one row at a time. For name, sex, birthday, tall and work, it calls GlanceApplication.app(), fetches the User with getUser(), and sets the row's right text from getNick_name, getDisplayGender, getBirthday, getTall or getWorkAreaDesc. The signature block fetches the user again. Only if getSignature is non-empty does it write the text into signature_text and switch the color to b1. Otherwise it leaves the layout's default text and color alone. The file also imports ToastUtils from com.veltetro.base.utils.

The build breaks because of how the base library and the application class are now laid out. The shared helpers sit under com.veltetro.base.util; AppStorage is already imported from there elsewhere in the project. The application now hands out the user through getUser2() instead of getUser(). So the ToastUtils import no longer resolves, and neither do the seven getUser() calls in this file.

The smallest correct fix is to follow the new names: point the import at com.veltetro.base.util.ToastUtils and switch each call to getUser2(). I could add a getUser() on GlanceApplication that delegates to the new method, but that keeps two names for one thing alive, and the other callers are moving to the new name anyway. I could also fetch the user once and reuse that local across all the rows. That would tidy up the repeated app2…app9 and user…user9 locals, but it is a separate refactor. For now I keep the per-row structure exactly as it is, so nothing changes except which symbols resolve.

For edge cases, behavior should be identical to today. The empty-signature check and its two outcomes stay the same, including the second user fetch inside the branch. The dpToPx margins, icon settings and click listeners on each row stay untouched. I am not changing how any value is read or shown, only the accessor name through which the User is obtained.

Other code has to move at the same time or the project still won't compile. NickNameClickListener and SignatureClickListener prefill their input dialogs from app.getUser(), so they need getUser2() too. ShareAppActivity and SettingActivity's refreshUserInfo read the user the same way. ShareAppActivity also relies on other renamed base APIs: BitmapUtils becomes ImageSaver with an OnSaveListener, and the PictureService loaders and the ThirdShareInfo setters change names. SettingActivity's openActivity and postAction calls need their new counterparts as well. I'll still search the whole project for getUser( and for com.veltetro.base.utils imports, since other callers probably exist.

For testing, the first check is that the module compiles. Beyond that, a UI test on this screen with a known signed-in user should check that each row's right text matches the user's nickname, display gender, birthday, height and work-area description. It should also cover the signature both ways. With an empty signature, signature_text keeps the layout default. With a non-empty one, it shows the signature in color b1. Tapping the name and signature rows should still prefill the dialogs with the current values.